Two friend-related calls in the repository can leave callers waiting forever. When accepting a friend application fails, the error is only logged, and the caller never hears back. When the received application list comes back empty or null, that is also only logged, and no result is delivered. Callers should always get an answer. A failure should be reported as a failure, and an empty list should be reported as an empty list, so that screens can stop loading and show the right state.

Right now `acceptFriend`'s `onError` only writes an error line with the code and desc through `L.e`. The doc comment even says only the success path reaches `callBack`, so any UI waiting on it hangs. `loadFriendApplicationList` has the same kind of gap. In `onSuccess`, a null list or a list of size 0 hits the `L.i` log branch and then returns without touching `callback`. Only a non-empty list reaches `RequestResultUtil.success`.

For `acceptFriend`, I'm adding a call to `RequestResultUtil.fail(callBack, getLogTag(), code, desc)` after the log, which mirrors how failures are probably reported elsewhere in this class. For the empty case, I'm delivering a new empty `ArrayList` rather than passing null through. That way callers never have to null-check, and a null from the SDK is treated the same as an empty list. I'm keeping the log lines and updating both doc comments to describe the new behaviour. Tests should check three things: an SDK error in `acceptFriend` calls the failure path with the same code and desc, a null list yields an empty list, and a zero-size list also yields an empty list. Call sites that assumed silence on these paths probably need a look.